When the post list comes back empty, the category and tag pickers on the filter screen have nothing to offer. This happens, for example, after the Home tab is reopened while offline and the connection then returns. The pickers seem to depend on attributes that arrive with the posts, so without them the user cannot choose a category or tag. In that case the pickers should load the categories and tags themselves and show the full lists. The fetched tags should also be cached in preferences, as they are elsewhere.

The filter tests already reach the category and tag pickers through a helper called `pick`. It clicks a row on the filter screen, waits for a `CategoryFilterFragment` or `TagFilterFragment` to appear, ticks the checkbox whose text matches, and leaves through the title bar's Back button. It looks for the checkboxes straight away. That works only when the picker fills its rows at creation time from data already on hand, probably the attributes that came with the loaded posts. If a picker has to fetch its data over the network first, the rows appear later, and the present helper would not find them.

I want a test that puts the app in the state where no posts have loaded. The test starts Home and sees 22 posts. It then goes offline and switches to Pages and back to Home from the bottom bar, which should leave the post list empty. After that it goes back online. It asserts that the post adapter has zero items, so the state is certain. Then it opens the filter screen and checks that the category picker lists News, Rides, Gear, Road, Gravel, Reviews and Tyres in that order. It goes back and checks that the tag picker lists Beginner, Racing, Maintenance, Travel and Events. Finally it checks that the `getTags` preference now contains "Maintenance", so the fetched tags are cached as the pickers normally cache them. How the pickers decide to fetch, and where they write that preference, still needs a look in their fragments.

To support this, I split the waiting part out of `pick` into a helper that returns the picker's checkboxes. It waits until the list of checkboxes is non-empty, so it handles both the ready-at-once case and the fetched-later case. `pick` then becomes a thin wrapper over it. I use `View` through an import instead of the fully qualified name. I also need imports for `R` (to find the bottom bar) and for `assertTrue`.

In `PostBlogListFragment`, the KDoc about building request parameters sits above `reloadPosts`, a one-line alias, when it really describes `loadPosts`. I move `reloadPosts` above the comment so the doc belongs to the function it describes. The behaviour stays the same.